The call-timer and DTMF code in the dialer screen uses a bare 1000 in several places to mean one second, and builds the DTMF digit from a one-character string. This hides intent. Make the code say what it means, without changing what the timer shows or which digit is sent.

onDTMF builds the digit with "1".charAt(0), which is just a roundabout '1'. A char literal sends the same digit. The countdown thread sleeps 1000 ms per tick, takes 1000 off counter, and the runnable shows counter/1000 through DateUtils.formatElapsedTime. DateUtils is already imported, so its SECOND_IN_MILLIS constant names the unit in all three places, and I prefer it to a private constant of my own.

SECOND_IN_MILLIS is a long. Thread.sleep and formatElapsedTime take long, so those calls are fine. The -= compound assignment narrows implicitly, so it compiles even if counter turns out to be an int, but I still want to check counter's declared type. The division still truncates, so 2500 ms still shows two seconds and the comment stays accurate. A test should pin down that the countdown shows the same values as before and that the DTMF digit is still '1'.